The radio screen has two problems. The receiver that listens for the "sendingmessage" broadcast accepts broadcasts from any other app on Android 13 and later. On older versions it is registered without saying whether it is exported. Separately, the frequency label shows the first wheel item with a " FM" suffix. The receiver should accept only broadcasts from within the app on every Android version, and the label should show the item text as it is.

In the fragment's view setup, the receiver for the "sendingmessage" IntentFilter is registered two ways. On TIRAMISU and above it goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, so other apps can deliver to it. Below that it calls the plain Context.registerReceiver with no flag. The broadcast probably only ever comes from inside this app, so exporting it has no purpose. I'll pass RECEIVER_NOT_EXPORTED in both branches through ContextCompat. The compat helper handles the flag correctly on older API levels, so the version check no longer changes behaviour and could be merged. I'll keep the two branches for now. I still need to check that whatever sends "sendingmessage" lives in this app's process, because a sender in another app would stop getting through.

Where the wheel items are set up, lblFreq is set to items.get(0) plus " FM". That adds a unit the other label updates probably don't add. The wheel selection listener probably writes the item text unchanged, which needs a look. I'll set the label to the item alone so the first value matches later selections. A test should check that the initial label equals items.get(0).